The HTTP request helpers use misspelled parameter names: HttpMethed in the HttpRunnable init methods and mothed in the EFanHttpRequest constructors. These names read poorly and invite confusion. Rename them to correctly spelled, conventionally cased names without changing behavior.

Both init overloads in HttpRunnable take a parameter called HttpMethed and copy it into HTTP_Method. It is misspelled and starts with a capital, so it looks like a type or constant instead of a local. The EFanHttpRequest constructors pass a parameter spelled mothed through to super.init. Nothing is broken at runtime, but the names hurt readability. I'll use httpMethod in init and method in the constructors. I'm leaving the field HTTP_Method alone. Renaming it would touch every place that reads it and go past a cosmetic cleanup.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. I only need to confirm that the new names don't shadow a field inside these bodies. The assignments go through this, so they would still work either way. No new test is needed. A successful compile and the existing request behavior are enough.